The composable lambdas in this file, and their siblings across the screens, return the unit value through the unclear alias `x2.y_2.a`. That hides what is being returned from anyone reading the code. They should return Kotlin's unit value under its standard, readable name, with behavior unchanged.

Today each of the three branches of the `switch` in `SheetAndItemContent` ends by returning `x2.y_2.a`. These are the sheet column branch, the filter chip row branch, and the default branch that calls `ScreenComposablesKt.resultActions`. Elsewhere that same value is assigned to a `kotlin.Unit` local, so it is plainly the unit singleton reached through an alias whose name says nothing. I want every return to name `kotlin.Unit.INSTANCE` directly. Defining a local `unit` variable at the top, as some sibling classes do, would add a line without any real gain in a method that only returns the value at the end of each case.

This has to be done everywhere the alias appears. That includes the returns, the locals typed `kotlin.Unit` or `Object`, and the argument passed into the coroutine body's `l(...)`. Otherwise the code stays mixed. Whether `x2.y_2` has any remaining users once this is done still needs a look. A test only needs to pin down that these lambdas still return the unit singleton and compose the same content as before.